The item queue sender no longer builds. It still calls the old bank-queue accessors on WorldState and uses the old BankAction message type, and the market code around it now uses different names. I want queued market deals sent one at a time again, with the same behaviour as before.

Right now dispatchNextItem reads the queue with getBankQueue and gates on getPendingBankAction being null. It pops the first MarketProto.MarketRequest.BankAction and marks it with setPendingBankAction before sending. The surrounding code has moved to new names: WorldState is reached through different accessors, and MarketProto now carries the deal message as MarketRequest.Deal. So this file is out of step with both. The fix is to rename in place. The queue comes from getQueue, the in-flight slot is getLastEvent/setLastEvent, and the element type becomes Deal. I keep the logic as it is.

The ordering matters. The slot is set before connection.send, so a second call made before the reply arrives sends nothing. I still need to check two things: that setBankAction on the request builder accepts a Deal, and that whatever clears getLastEvent on the response side was renamed to match. A test should queue two deals, call dispatchNextItem twice, and assert that only one request goes out until the slot is cleared.